The transcoders import `GifDrawable` and `TranscodeOptions` through short, unqualified package paths such as `gif` and `load`, not the real Glide packages. These references do not line up with the Glide library the app builds against. The transcode path should be brought back onto Glide's own `Options` and `GifDrawable` types so it compiles and stays consistent.

`DrawableBytesTranscoder` currently implements `ResourceTranscoder<Drawable, byte[]>` with a `transcode` method that takes a `TranscodeOptions` from `load`, and it pulls `GifDrawable` from `gif`. The `ResourceTranscoder` interface is itself being switched to take `com.bumptech.glide.load.Options`. That means this override has to change its parameter type in step, or it stops overriding and the class no longer compiles. The fix is to import `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.resource.gif.GifDrawable` and change the signature. The body stays as it is: it still dispatches on `BitmapDrawable` and, probably, `GifDrawable`.

I am keeping plain imports rather than fully qualified names like the registries use, because that matches the sibling transcoders. Every other `ResourceTranscoder` implementation has to move together: GIF, bitmap, unit and drawable transcoders. I still need to check any callers that pass options into `transcode`. A test should transcode a `BitmapDrawable` and a `GifDrawable` with an `Options` instance and check that bytes come back.